In the history-diagnosis entity, the split diagnosis list can only be reached through a Java-style getter method, which reads awkwardly from Kotlin. The server-filled `data` list can also be reassigned by app code, though it is only ever read. Both should be read-only properties with unchanged behaviour.

Today `HistoryDiagnosisEntity` declares `data` as a `var`, and `DataBean` offers `getDiagnosis_2()` as a plain function. That function builds a fresh `ArrayList` by splitting `diagnosis` on "；" and skipping empty entries and placeholder texts. I am turning it into a read-only `diagnosis_2` property whose getter keeps the same body. That is the Kotlin idiom, and it still compiles to the JVM name `getDiagnosis_2()`, so Java callers should be unaffected. Kotlin call sites that use `getDiagnosis_2()` have to change to `diagnosis_2`. I still need to search for them.

Making `data` a `val` fits a field that is only filled from a response. I need to confirm that nothing assigns it. The JSON parser probably sets it by reflection even though it is final, but that is worth checking. The getter still builds a new list on every access, exactly as before, so repeated reads in adapters behave the same. A test should pin down that a null or empty diagnosis gives an empty list, that entries split on "；", and that blanks and placeholders are dropped.